The chat history code is hard to follow because its names describe the wrong things. The parameter called "contact" is really the logged-in account, "query" and "offset" are really the peer id and the message index, the setter and getter named for an "owner" really hold the opened message screen, and a "title" is actually message text. Please make the names say what they are, with no change in behaviour.

ShowHistoryThread3 takes an AccountRoot it calls contact, plus a String query and an int offset. It passes all three to HistoryStorage.loadHistory. In ChatHistoryScreen, though, the same call is made with the user id, peer and row number i, so these values are a peer and an index, not a search query and a paging offset. ChatHistoryScreen.setOwner and getOwner read and write recordScreen, not an owner. HistoryScreen's title is just message.text for the copy item. AssignStateThread's "window" is the account. I will rename these to account, peer and index, setRecordScreen/getRecordScreen, text/getText, and currentItem to openItem. The header comment should name ShowHistoryThread3 rather than ShowHistoryThread.

The renames must stay consistent across every caller: PreviousItemThread, NextItemThread, ClearHistoryThread, AssignStateThread, and the constructor of ChatHistoryScreen. While there, I'll swap the bare hotkey codes 2 and 5 for Canvas.LEFT and Canvas.RIGHT. That only keeps behaviour if those constants equal 2 and 5, which is probably so, but I should check. I'll also drop the redundant Screen cast and its import in ClearHistoryThread. In run(), the store must still happen before the read, so the order stays. A test should pin down three things. Opening row i shows message i. Previous and next stop at the first and last rows. Copying puts the message text in the account's form buffer.